Event column lengths are hard-coded as literal numbers, repeated in the JPA entities and again in the validation annotations of the input DTOs. Nothing ties the database limits to the API limits, so one side can drift from the other. Event, program, schedule and image text limits should each be defined once and shared by entities and DTOs.

Today EventEntity uses literal lengths on its columns: 255 for image_url and title, 500 for event_link, 50 for event_type and 8000 for content. ArchivedEventEntity repeats the same values, and InputCreateEventDto and InputUpdateEventDto repeat them again as @Size maximums. If someone widens title in the DTO but not in the entity, requests pass validation and then fail at insert. I am moving these numbers into one shared class of named constants in the event dm util package. Naming them by role (medium text, link, enum field, long text, short text) beats per-field constants, because title and image_url share one limit and the program description shares content's limit. The constants must be compile-time values, or annotation attributes will not accept them.

The values stay as they are, so the schema and validation rules do not change and no migration is needed. The same swap applies to the program, schedule and image DTOs and entities. location_zip_code keeps its literal 50 for now, probably worth a look later. A test should check that each DTO @Size max equals its entity column length.